The activity-result handling in the add-car-info screen matches incoming results against bare numbers: 405 and 345 for brand and model picks, 107 for the OCR camera flow, and 865 for the VIN result screen. The same values are repeated across several other screens. If any of them is changed where it originates, these checks silently stop matching. The checks should refer to the values owned by the screens that produce them, with behaviour left exactly as it is today.

Right now onActivityResult compares resultCode against 405 and 345 before it looks at any request code. The first loads a picked brand and resets the series, year and style fields. The second fills in the model text. Then it checks requestCode 107 with resultCode 1 to open the OCR album, and 107 with RESULT_OK to take the recognised VIN. If that result is blank or only whitespace, the photo goes to the OCR result screen instead. Last, requestCode 865 with resultCode 0 and non-null data reads VIN_RESULT. Each number copies a value defined elsewhere, and the same literals appear in other activities and the inquiry fragment. That duplication is the real risk.

I'll reference PickBrandDialogActivity.INTENT_RESULT_CODE_BRAND, PickModelDialogActivity.INTENT_RESULT_CODE_MODEL, OCRHelper.REQUEST_CODE_OCR and OCRResultActivity.REQUEST_VIN_CODE. For 865, OCRHelper has its own REQUEST_CODE_OCR_RESULT, and it would be tempting to use that. But the VIN code really belongs to OCRResultActivity. Keeping both would mean two constants for one value that could drift apart. So I'll drop OCRHelper's copy and have showOCRResultActivity launch with OCRResultActivity.REQUEST_VIN_CODE. Other users of REQUEST_CODE_OCR_RESULT elsewhere still need a look. I'll apply the same substitution in ProductSearchActivity, VinSearchActivity, ShopCentreActivity and TabInquiryFragment, including 312 becoming ChooseVehicleActivity.ACTIVITY_REQUEST_BRAND.

The conditions and their order must stay the same. Brand and model still match only on resultCode, ahead of any request-code check. That only holds if the constants equal the old literals, so I need to confirm each constant's value. That also matters for ProductSearchActivity, which compares the brand and model values against requestCode rather than resultCode. A test should pin down that each constant equals 405, 345, 107, 865 and 312. It should also show that returning each result still reaches the same branch.